This file imports DefaultConstructorMarker, Intrinsics, NotNull, Nullable and SourceDebugExtension from the app.core package. Those are Kotlin runtime helpers and JetBrains annotations, so the imports probably fail to resolve and the file does not compile. The imports should point at the real library packages, and GsonUtils should stay as it is.

The file takes five Kotlin and annotation helpers from app.core. Intrinsics, DefaultConstructorMarker and SourceDebugExtension belong in kotlin.jvm.internal, and NotNull and Nullable belong in org.jetbrains.annotations. Other files in this group have the same misplaced imports, and some use variants such as core.NotNull or Nullable2. So the cause is the import paths, not the code that uses them. The class bodies call Intrinsics checks and use the annotations, and both keep working once the imports point at the real types. I fix the five imports directly. A local wrapper or a re-export in app.core would keep the wrong dependency alive.

GsonUtils also comes from app.core, and I leave it alone. It is probably a real project utility, but I still need to check it against the project. Some sibling files import Unit, RandomKt, PageName or ColorCompat from app.core and need their own corrections, which this file does not use. A clean compile of the module is the test that matters, plus a search confirming that no app.core import of a Kotlin runtime type remains anywhere.